The reimbursement claims screen keeps `claimList` as a raw list. It also has nowhere to keep the travel claims, bills and dependents from the server's replies, or the values of the last reply, such as dates, ids, relation details and the claim count. The screens that this fragment opens need that data. The fragment should hold it in typed form, and it should hold a reference to the claims-count text view.

Today `componentList` is typed, but `claimList` is a raw `ArrayList`, so anything can be added to it and readers have to cast. The response handling for this screen probably lives elsewhere and needs somewhere on the fragment to put the parsed travel items, bill entries and dependents. It also needs somewhere for the scalar values of the last reply (travel id, short code, component id, period and pay dates, relation fields, leave dates, current claim id, bill count, active flag). Those are then passed on to the screens this fragment opens. The sibling `ReimbursementListFragment2` is getting the same kind of fields, so I am following the same pattern.

I'll type `claimList` as `app.cache.ReimbursementModel` and add final `travelList`, `billList` and `dependentList`. They are final for the same reason as `componentList`: the object handed out must not be replaced. Dependents reuse `JourneyItem`, as the sibling does. The public String fields are plain holders that start out null, so readers must allow for null. I'll also bind `textView_claims` in `onCreateView` next to `message`. That needs the id in the layout, which still needs a check. Any code that adds non-`ReimbursementModel` objects to `claimList` will stop compiling and needs a look. A test should check that the lists keep their identity across replies and that `textView_claims` is bound after `onCreateView`.